The entity-type and custom-statistic registry classes are named Taniwhas and Bibliometrics. They do not follow the EE-prefixed naming that EEBlocks, EEItems, EEStatusEffects and EEPotions use, so they are hard to find and read. Rename them to match that convention, with no change in behaviour.

The mod initializer calls initialize() on each registry holder in a fixed order: blocks, items, then the entity holder Taniwhas, then the stats holder Bibliometrics, then status effects and potions. The worldgen holders Bioprivacies and Underliers also break the EE prefix pattern. Bibliometrics registers mobs_eaten_alive and taunts_received. Taniwhas holds the DREAD_SPIRIT entity type. I'm renaming the classes to EEEntities and EEStats and keeping their packages, their field names and the registered identifiers. So dread_spirit and both stat ids stay the same, and existing saves and stat data don't notice.

Every reference moves with the rename. In the initializer I swap the imports and the two initialize() calls and keep the call order, because the EEMenuTypes comment says ordering matters. Other references also need updating: BurritoItem, DreadSpiritEntity, the spawn egg in EEItems, the loot-table provider, and EntitiesTest and ItemsTest. A project-wide search should confirm that no other reference, such as client renderer registration, still uses the old names. The existing tests should keep passing without any change to what they assert.